The grade entry row's binding gives no handle on the view that wraps the average or on a button for the average. Screens using this row cannot react to taps on the average or adjust its container without finding views by hand. Both should be reachable from the binding.

GradeEntryBindingBase already receives a FrameLayout called layout in its constructor. It also offers average-named handles: averageText, plus averageProgress, which is just another name for progressBar. But it has nothing for the view around the average, and nothing for a tappable element on it. I'll follow the averageProgress pattern. I'll add an averageLayout field that points at the same layout argument instead of introducing a second container. Then I'll add a new constructor argument for the button and store it in a public final field.

I'm typing the button as a plain View, not a specific widget. That way the row layout can use whatever view suits it without changing this base. Because the constructor signature grows, every subclass implementation has to pass the extra view. Its bindings array probably needs a slot for it, and the row layout needs a view with a matching id. A test should inflate the row and check two things: the button field is non-null, and averageLayout is the same instance as the layout passed in.